Across the billing and request code, values that are already typed through generics still get explicit casts to String or to their own declared type. These casts do nothing. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In this method, procids, objecttypes and processServerIDs are each cast after elements() to Enumeration<String>, and then every nextElement() result is cast again to String. The cast on elements() probably exists because the collections were once raw. If they are now declared with a String element type, both casts are no-ops, and the compiler flags them as redundant. I need to check those declarations. If any collection is still raw, dropping its cast would produce an unchecked assignment instead of a clean compile. The loop logic stays the same: it advances all three enumerations in lockstep, keyed on enumProcIds.hasMoreElements().

The same cleanup applies across sibling files, for example typed iterators, map gets, getProperty calls, StringTokenizer tokens, and toArray with a typed array. I am not adding @SuppressWarnings because the casts really are unneeded. There is no runtime difference. The compiler inserts the same checkcast, so a null or mismatched element behaves as before. A clean compile with no new warnings, plus the existing tests passing, is the check.